A BasicBitmap created with a kept source bitmap at 100% scale loses that source after a rotate or resize. The source gets recycled along with the displayed bitmap, which breaks later operations that rebuild from it. The kept source should stay valid.

The resize and rotate paths build a new bitmap from bmp and then recycle bmp whenever Bitmap.createScaledBitmap or Bitmap.createBitmap returns a different object. The assumption is that bmp is always a private working copy. When the source is kept and the scale is 1.0, bmp is probably the very same object as srcBmp, so the first rotate recycles the source. That is likely what getSrcBitmap later depends on for rebuilding and base sizes.

The simplest fix is to keep the identity check and add one more condition: only recycle bmp if it is not srcBmp. I'd rather do that than always copy the source at 100%, because copying costs memory and the extra check fixes both call sites with very little change. The same guard goes into both resize and rotate. If tmpBmp happens to equal bmp, the code already skips recycling.

A test should build a BasicBitmap at 1.0/1.0 with the source kept, then rotate and resize it. It should assert that getSrcBitmap is not recycled and that its width still matches getBaseWidth.